The proforma invoice list should page through filtered results the same way every time. Today the page offset is written straight into the query text, while every filter value is passed as a bound argument. The offset should be passed as a bound argument too.

ProformaInvoiceListViewModel builds the list query from a shared `from` clause, which holds the joins plus the filter `where`. The filter values go in `args`, and the query ends with `LIMIT 10 OFFSET ${(page - 1) * 10}`. That puts the page offset into the SQL text itself, while every filter value is bound. It is the one value handled differently. Adding a trailing `?` and appending `(page - 1) * 10` to the end of `args` keeps the placeholder count and argument order lined up, because the OFFSET placeholder comes after every filter placeholder in the string. I could also bind LIMIT, but it is a constant 10, so I leave it in the text.

The count query must keep using plain `args` without the offset. Its placeholder count would no longer match otherwise, so `args` itself must not be mutated; `args + ...` builds a new list. A test should check that page 1 binds offset 0 and page 3 binds 20. It should also check that the argument array is the filter args followed by the offset, with the count query unchanged.